With the "Euler" or "Adams Bashforth" method selected, the step size field is disabled, and saving skips checking it, so an empty or invalid step size can be saved. These methods still start from that step size, so it has to be validated even while the field is disabled.

Right now checkCorrectStepSize returns true at once whenever stepSize is disabled. The comment says a disabled field, as under Euler and Adams Bashforth, is not checked. That assumption is wrong, because those methods begin integrating with this step size, so skipping the check lets an empty field through. I'll drop the isEnabled early return so the field is always checked. I'll also check the text directly with EditorUtils.isDouble and show "The field stepSize must be a real number" myself, rather than going through checkIsDouble. My guess is that checkIsDouble honours the enabled state too, but I still need to confirm that. The existing rule stays: any value below 1e-200 is rejected with "Step size must be greater than 0", which covers zero and negatives. I'll rewrite the doc comment to say the field is checked even when disabled.

For the test, with Euler selected and the step size empty, saveForm should give exactly the real-number error. After setting the field to "0.5", saving should succeed and spec.stepSize() should be "0.5". The interpolation value under "None" is still left empty and does not block saving, so the old test comment that says the step size isn't checked needs rewording.